Saving a set meal (suit of dishes) goes wrong in two ways. First, each time the save path runs, a dish's extra attribute combo is appended to its attribute combo again, so the combo grows duplicated segments. Second, the JSON sent to the server gets mangled when values or other keys happen to contain "name", "count_in_cart" or "garnish". Saved set meals should keep correct attribute combos and field values.

In the else branch, whenever getExtraAttrCombo() is non-empty, I set attrCombo to attrCombo + "|" + extraAttrCombo with no check of what is already there. If the same dishInfo passes through this code more than once, the extra part is appended again, giving "a|x|x" and so on. I guard the append: skip it when attrCombo already equals the extra combo or already ends with "|" plus it. That catches the repeat case without restructuring how the combo is built. One edge case: the guard calls getAttrCombo().equals, so it assumes attrCombo is non-null. That still needs checking.

For the request body, the Gson output is post-processed with plain replace("name", "dishName"), which also hits substrings. A key that merely contains "name", like "dish_name", would become "dish_dishName", and any value text containing those words gets rewritten too. Matching the quoted key with its trailing colon limits the rewrite to actual keys. Renaming through @SerializedName would be cleaner, but those fields may be serialized elsewhere under the old names, so I keep the change local. A test should check that a dish whose name contains "name" or "garnish" serializes unchanged, and that a repeated save leaves attrCombo stable.